The Javadoc comments on the screen tests for the personal area carry labels like "PERS-21/22:", "PERS-8 rule:" and "PERS-20 gate:" in front of the text that says what is tested. The tests include orders and subscriptions, messages and points, pass areas, invoices, cars and the picture viewer. The labels point at a numbering that a reader of the code has no way to look up. They make the comments harder to read and will go stale. The comments should describe each test in plain words, with the labels gone. Test behaviour must not change.

Today each test class in the personal-area suite has a class-level Javadoc that opens with one or more PERS numbers. Most test methods carry them too. In this orders test class the class comment reads "PERS-21..25: orders list with tabs, …". The method comments begin with "PERS-21/22:", "PERS-22:", "PERS-23:", "PERS-24:" or "PERS-25:", and after the prefix each one already says in full what the test checks. The confirm test, for example, says that "待确认" opens its tab and that confirming sends result 1. So the prefix adds nothing a reader can use, because nothing in the code explains what a PERS number refers to.

The cause is only the wording of the comments, so I strip the prefix and keep the description. Once the prefix is gone, each sentence starts with a capital letter: "Orders list with tabs…", "An unpaid order offers pay…", "The older detail screen…", "Cancel on the older screen…", "Rating from the detail…", "A complaint rating…", "An after-sales request…". The multi-line comment on the confirm test begins with the quoted "待确认", so I leave it as it is. The same goes for "no invoice" in the invoice test.

One alternative is to keep the numbers and add a legend somewhere. That keeps an outside reference alive for no gain. Another is to move the numbers into test names or annotations, which would touch code rather than comments and change what the reports print. A plain text edit inside the Javadoc is the smallest step, and it leaves test names, assertions and setup untouched.

Some labels carry a qualifier that I should not simply delete. In the car test, "PERS-8 rule:" becomes "Rule:", so the note that "港澳" is a whole prefix still reads as a rule. In the pass-area test, "PERS-20 gate:" becomes "Gate:", so the enterprise-account test is still marked as a gate check. The messages and points class comment lists three numbers separated by semicolons. Rewritten, it becomes "Messages; points detail (income and spending tabs); points rules." The invoice and car classes instead open with two numbers separated by a comma, and the picture-viewer class with a single number. Other personal-area test files probably carry the same labels, so I should search for "PERS-" across the test sources and clean every match. Otherwise the labels will linger in some files and not others.

No behaviour changes, so no new test is needed. What I must confirm is that only comment text changes and that the suite still compiles and passes as before. A final search for "PERS-" in the test tree should come back empty.